In the followed-teachers list (LookedFragment), a failed network request leaves the screen stuck. If unfollowing fails, the progress dialog never goes away and the user gets no message. If loading or refreshing the list fails, or the reply is unusable, the pull-to-refresh spinner keeps turning. Failures should end the loading state and tell the user what happened.

Right now the request callbacks in LookedFragment only override the success path. The unfollow request dismisses its dialog and finishes the pull view only when a reply arrives. A transport error goes to the default onFailure, which does nothing, so the dialog stays up. The two list-loading callbacks are similar. When the reply does not signal success they show the "获取列表失败" toast but never call mPullView.refreshFinish. When parsing throws they only print the stack trace. Either way the PullToRefreshLayout stays in its refreshing state. The cause is the same each time: some exit paths never close the loading UI.

I am not adding a shared wrapper callback. Instead I close the UI on every exit inside each callback. That matches how TeacherFragment and LookSearchActivity are being handled, with an onFailure override that ends the refresh or dismisses the dialog. In the unfollow onFailure I call dismissDialog and show "删除关注失败". In both list loaders I call refreshFinish(PullToRefreshLayout.FAIL) in the non-success branch, in the catch block, and in onFailure. A test should simulate a network error and a malformed reply for each request, then check that the dialog is gone, the refresh has finished, and the unfollow failure shows its toast.